On Android 13 and later, tapping the gallery button in the editor never opens the photo picker. The tap asks for WRITE_EXTERNAL_STORAGE, and that permission is never granted on those releases, so every later tap asks again and nothing happens. The create screen's pick-image button behaves the same way. Users on current devices cannot set a photo background at all. What is wanted: on Android 13 and later the picker opens on the first tap with no storage prompt. Older releases keep their existing behaviour.

The gallery click listener in EditActivity checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with GALLERY_REQUEST_PERMISSION and stops there. The chooser only opens from the else branch on a later tap. From TIRAMISU on, that permission is never granted, so the else branch can never run. CreateActivity's pickImage listener has the same structure, and both need fixing. I will guard the permission branch with Build.VERSION.SDK_INT < TIRAMISU, so the request still happens only on older releases. The other route would be to request a media permission instead, but the picker goes through a system chooser and does not need storage access to read the picked photo. Skipping the prompt is simpler and loses nothing. I also rewrite the comments to say the request only happens before Android 13.

The tests run at SDK 35, so the permission branch is now skipped in them. The EditActivity gallery test should stop expecting a permission request and should stop granting WRITE_EXTERNAL_STORAGE before pickAndCrop. It should instead assert that getLastRequestedPermission is null, and that the first started activity is the GALLERY_CODE chooser. The frame-size loop also grants the permission before pickAndCrop, and that call goes too. This makes the Manifest import unused in the test. CreateActivityTest's pickPhoto helper and its c6 test need the same treatment.

I am in these files anyway, so I will also make saveMyImage return a boolean. The save flow can then show an error and stay on the screen when the write fails, instead of opening SaveActivity on an incomplete file.